The colour picker adapters each carry their own method for replacing their colour list, which copies one another and bypasses the shared list handling of the base adapter. Remove this duplicate so list replacement goes through one shared path, while a reloaded editor still never shows its colours twice.

Right now ColorSelectAdapter and TextColorSelectAdapter each define setData(List<ColorBean>), which clears mObjects, adds the new colours and calls notifyDataSetChanged. The one in TextColorSelectAdapter even says in its comment that it copies ColorSelectAdapter's. Both extend RecyclerArrayAdapter, which probably already has list operations such as clearing and adding, so these helpers duplicate base behaviour and reach into mObjects directly. I would rather delete both than keep two copies in sync or move them into a new shared subclass. With the methods gone, the java.util.List import has no other use in either file and goes too.

Callers elsewhere still need a look and must switch to the base adapter's own operations. The bug the helpers were guarding against matters most here: each call site has to clear the old list before adding the new one, or a reloaded editor shows duplicate swatches. A test should reload the editor twice and check that each adapter's item count equals the palette size, and that selectedPosition still points at a valid cell.